In the order's financial screen, two things go wrong. When the discount is equal to or greater than the "Valor Original", the field shows an error, but the form is still accepted. Also, when totals are recalculated from the installments, the interest is left out of the total. The screen should reject that discount, and the total should include the interest.

In the validation block, the discount value is compared against the order's product value, both floored to 2 decimals. If the discount is greater than or equal to the product value, the code sets an error on edtDescValor but never sets valid to false. So the error shows on screen, but the caller still treats the form as valid. The other checks in that method mark it invalid, so this one needs to do the same. In recalculaTotaisByParcelas, desconto and juros are summed over the installments, but valorTotal is set to valorProdutos minus desconto only. The interest is accumulated and then ignored. The javadoc matches that wrong behaviour, so it needs updating too.

The fix for the total is to add juros after subtracting the discount. The total stays inside the loop, so with no installments it keeps its starting value, which the javadoc says is zero. Tests should cover three things. First, an interest-bearing condition, where the total shown should equal the original value plus the interest. Second, a discount equal to the original value, which must block the form. Third, a discount just below it, which should still pass.